The null checks in this binding inflater and its sibling classes go through an unclear helper, v9.q_2. Calls like f with swapped arguments say little about what is being checked. I want them expressed as the standard Kotlin intrinsics checks, so readers can tell at a glance what each guard does.

Today invoke in HomeBindingInflater guards its LayoutInflater with v9.q_2.f("p0", LayoutInflater). The parameter name comes first and the value second, and the method name f tells a reader nothing. The same helper turns up across the other classes. It appears as f for parameters, e for expression values, c for plain not-null, p for uninitialized properties and a for equality. I'd rather call kotlin.jvm.internal.Intrinsics directly than rename or wrap q_2, because the call sites then read as what they are. Here that means checkNotNullParameter(LayoutInflater, "p0"). Note that the argument order flips, with the value first and the name string second.

I need to import Intrinsics. Where a file imports q_2 directly, I drop that import. Here q_2 is written fully qualified, so there may be nothing to remove. The behavior should stay the same, a null still throws naming "p0", though that is worth a check. A test can pass a null inflater and confirm the exception names the parameter. It should also confirm inflation happens with attachToRoot false.